On the goods screen, a product whose response has no headlines, no child models or no material list shows nothing at all. One missing collection should not blank the whole page. The other data should still appear and the missing part should simply be empty. Also, when switching between models, one model can have an HTML page and another picture material. In that case the HTML view and the material area can both stay visible. Only the area that belongs to the selected model should show.

Right now the response handler copies `getClientHeadlines()`, `getChildren()` and `getDatums()` into fresh lists with `addAll`. `addAll` throws on a null argument, so if any of those collections is absent the exception lands in the catch. Nothing is shown, not even the root good or the collections that did arrive. The fix is to guard each copy with a null check and leave the new list empty. The rest of the flow then runs as before: the nested lists are detached and the root is inserted at position 0 of `goods`. Something like `Objects.requireNonNullElse` would need a newer API level, so I'm using plain null checks. A test should feed a good with each collection null in turn. It should confirm that the root still ends up first in `goods` and that the other lists are filled.

The second problem is in the model-switching code. The `htmlId > 0` branch makes `webViewEx` visible and the else branch makes `divDatums` visible, but neither hides the other. Switching from an HTML model to a material model, or the reverse, leaves both on screen. Each branch should now set the other view to GONE. In the else branch I also clear `webUrl`, so a stale address from the previous model isn't kept around. Whatever reads `webUrl` elsewhere probably treats an empty string as "no page", but that still needs a look.

A test should switch from an HTML model to a datum model and back, and check that exactly one of the two areas is visible each time.